There are no tests that start from the Mine tab's user head. The settings gear, and the Settings and Alipay-binding screens behind it, are never exercised. We want tests that reach those screens the way a user does: log in, open Mine, tap the gear.

The shared test base class can already drive MainActivity and capture the next started activity. Nothing in it reaches views inside the Mine tab's head, though. That head is probably row 0 of the mine_list RecyclerView, so a plain findViewById on the activity won't find user_setting. Under Robolectric the list also has no size and gets no layout pass, so there is no view holder for position 0 until I measure and lay the list out myself. I'll add a helper that clicks main_tab_mine and waits until the adapter is attached, since it is probably set after an async load. Then it measures and lays out at 1080×1920, finds the view by id in the row-0 holder, clicks it and returns the started Intent. I clear the pending started activities before the click, so the Intent returned is the one the tap produced and not an earlier one.

Taking the view id as a parameter lets other head buttons reuse the helper. I'm not building SettingActivity directly, because that would skip the extras MainActivity puts on the Intent. The new Settings test and the first Alipay-bind test depend on the helper: starting from the gear tap, they check the version text, the unbound-Alipay label, logout, and binding then changing Alipay.